When joining a team fails because the server can't be reached, the join dialog gives no feedback. If saving the joined team's data throws, a partial team stays stored. Failures should show a "Connection error. Try again later" popup, and no half-saved team should remain.

In handleCheckReferenceNumber, the catch only logs and calls endJoining(). That block is probably reached on the request thread, so the UI work happens off the main thread, and the user never learns why joining stopped. I'll post endJoining() and a "Connection error. Try again later" popup through currentActivity.runOnUiThread, the same way the other account dialogs report failures.

When member data is saved, the current code reads member_name with getString and then checks for null. A JSONObject's getString throws when the key is missing, so that null check probably never fires. Instead, one nameless member drops the whole save into an empty catch, with the owner and earlier members already stored. Switching to optString with a null default lets the blank-name fallback work. The catch should call AccountControl.clearAllSaveData() so a failure leaves nothing behind. A test should cover two cases: a join with no server, which should show the popup and end joining, and a member without a name, which should save with an empty name.